CategoryViewModel, a plain Java class, imports kotlin.collections.CollectionsKt only to size an ArrayList. This ties the class to a Kotlin stdlib internal helper for no benefit and needs a comment to explain it. The class should build its category list using plain Java only.

Right now, when names is present, the view model sets up the ArrayList of CategoryItem with a starting capacity from CollectionsKt.collectionSizeOrDefault(names, 10), then adds one item per name along with its getCategoryStyle. That helper returns the collection's size, or 10 if it can't tell. Since names is iterated with a for-each loop, it is at least Iterable. If it is a List or Collection here, which is probably the case, names.size() gives the same capacity directly. The null case already returns before this point, so size() on null isn't an issue.

Capacity is only a hint, so the resulting list has the same contents and order either way. The explanatory comment isn't needed after this, and the CollectionsKt import goes away. If nothing else in the module uses the Kotlin stdlib, the build setup might be able to drop it; that needs a check. A test should confirm that items keep the order of names, including when names is empty.